The walkie-talkie tests cover joining a group session and audio, but nothing covers what the session's master can do from the member list. Tapping a member should open the master's menu. For someone who just declined, it should only say he is being asked during the first 15 seconds. For a member who is in, it should offer to put him out. After the quarter minute it should offer a fresh invite. The master's exit should also be able to end the session for everyone. These paths talk to the server and are easy to break without noticing, so they need an end-to-end test.

The existing tests drive the walkie-talkie screen through the real app against the fake server. The helpers `account`, `befriend`, `friendOnDevice`, `groupOnDevice`, `earlierWalkie` and `callHistory` already cover setup, and `walkie.roomFor`, `join` and `leave` stand in for other devices. No test reaches the people list on the session screen, and none reaches the master-only actions behind it. That gap leaves the per-member menu and the exit choice unprotected, even though their logic depends on member state and on timing.

I want one scenario that walks the master's whole flow. I set up a group owned by me with two friends, Bo and Cy, and open the session from call history. I wait until the room exists and the mapper reports `isAccept`, then have Bo join. I wait for both the second member slot (`rl_base_1`) to become visible and the mapper's `stateTable` to hold `STATE_IN` for Bo. Waiting on both the UI and the state table keeps me from racing the update path.

To tap a member I need a small helper. It finds the member's index in `mapper.friendItems` by auth id and asserts the member is there. It then calls `performItemClick` on the people list (`zgv_walkie_talkie_people_list`), using the visible child if there is one and the list itself if there is not, so an off-screen row still works. It picks up the resulting menu with `ShadowDialog.getLatestDialog()` and asserts it is showing. Going through the adapter view, instead of calling the dialog directly, is the point: the test should prove the tap opens the right menu.

The timing rule is the subtle part. After Cy leaves, I wait for `STATE_OUT` and tap him. The menu must be a `DialogGroupMaster`, and its second entry must read the "inviting" string. Clicking that entry must do nothing, so the room still has Cy as `Walkie.OUT`. For Bo, the same entry reads the boot-out string. Clicking it must leave the room with Bo as `BLOCK` and the mapper with `STATE_BLOCK`. Next I wait in real time until more than 15 s have passed since `mapper.inviteTime`. Then Cy's entry must read the invite string, and clicking it must make the room hold him as `INVITE`. The test comments tag these steps as 1730 and 1735, and the exit as 1745, which are probably the protocol codes involved. I can't fake the clock for the 15 s wait unless the screen reads time through something I control, so the wait gets a 20 s budget. That makes this test slow, but honest.

For the exit, I click `iv_walkie_talkie_exit`. That must show a `DialogWalkieTalkieExitSelected`. Choosing `rl_select_2` must close the room on the server, finish the screen, and clear `mapper.isWalkieTalkie`. I wait with `waitForWithClock`, since finishing probably involves posted work.

Other parts probably need work for this to pass. The fake server's room likely needs a block state, a `closed` flag, and handlers for the expel, re-invite and end-for-all messages. `inviteTime`, `stateTable` and `friendItems` on the mapper must be reachable from the test. I still need to check that the app sends what the server expects. The test should pin down four things: the menu label for each member state, that the inviting entry is inert, the state changes on both sides after expel and invite, and the full teardown after ending for all.